The group screens still depend on the old image-helper class under minovan.android.minovan.Helpers and on a group-loading task whose name and callback shape no longer match the other group tasks. Group settings and group creation should use the shared file-copy utility in app.stickers2, the tasks package's group-fetch task, and the base activity's image-picker entry point. Behaviour must stay as it is: loading a group by id, copying a picked image, and opening the picker.

GroupSettingsActivity builds an ImageFileHelper in onCreate, copies the cropped image with ImageFileHelper.saveImage, loads the group synchronously with new GroupLoadTask(this, null).execute(groupId).get(), and opens the picker with pickImage(). The helpers and tasks are being consolidated. The file-copy logic lives in app.stickers2.FileUtils, which offers copyUriToFile with the same arguments (context, temp name, uri, directory path, file name) and returns a boolean. Group loading moves to FetchGroupTask. Its listener is optional: a null listener is skipped in onPostExecute, so passing null and blocking on get() still works. I am keeping the blocking get() because the views below read group right away. Making the load asynchronous would be a bigger behaviour change than this rename calls for.

The swaps are mechanical, but the edge cases need to stay the same. When copyUriToFile returns false, nothing further happens and no message is shown, as before. If get() throws, group stays null, as it does now. CreateGroupActivity needs the same import, construction and picker rename. Its GroupSaveTask.SaveCallback override also changes from onSaved to onComplete, so this screen's callback, if any, probably needs checking too. BaseActivity has to expose openImagePicker, and that still needs a look. A test should cover three things: FetchGroupTask with a null listener returns the stored group through get(), copyUriToFile writes the file and returns true, and a false return leaves the screen untouched.